The twin test that runs the same routing model in metric and English units never exercises a dam breach on a reservoir. The reservoir "dam" has a top-of-dam overflow and a fixed-stage tailwater, but no breach, so breach elevations and widths are never checked for unit conversion. I want an overtop breach on that reservoir, so that both unit systems are shown to give matching results with breaching included.

In RoutingElementsEnglishTwinTest the reservoir "dam" gets a top-of-dam overflow at 107 m with a 50 m length. Its coefficient is 1.5 in one unit system and 1.5 / sqrt(FOOT) in the other. It then gets a fixed-stage tailwater at 101 m before Res-3 is connected to Res-4. No breach is configured, so any conversion error in breach input would go unnoticed. I will add an overtop breach through dam.setBreach(OutflowControlType.OVERTOP_BREACH) and import DamBreach. The breach runs from 107 m down to 104 m, is 10 m wide at its bottom, has 1:1 sides, triggers at a water-surface elevation of 105.5 m and develops linearly. The trigger sits between the breach bottom and the dam top, so the water surface reaching 105.5 m, below the dam crest at 107 m, is what sets it off.

The setter names on DamBreach do not clearly match the quantities I pass. suffixName gets the top elevation, setCrestElevation gets the bottom and setTopElevation gets the width. So I follow the field order and write a comment stating the intended geometry. Elevations, width and trigger elevation go through length() so they convert in the English run. The side slopes and the secondary value stay plain "1" because I treat them as unit-free, though that choice for the secondary value still needs a check. The test should then show that both unit systems route identically with the breach active.